The recharge screens branch on the game type using the bare numbers 0 and 1. Whether a branch means a net game or a single-player game is left to comments, and the two are easy to mix up. The checks should name the game kind they test, so the code reads clearly and stays correct.

In the mobile-card recharge activity, the request's user name depends on ConfigManager's game type. Type 0 uses the current internal user's nickname, type 1 uses the account's user name, and any other value leaves it unset. The literals carry no meaning on their own. The same pattern recurs across the recharge select, Ali/Union and result activities, where comments such as "单机游戏" and calls such as showSingleGameLayout hint that 1 means single-player. I want ConfigManager to own named constants, GAMETYPE_NET_GAME and GAMETYPE_SINGLE_GAME. Every comparison should use them. Scattering private constants per activity would keep the duplication.

Behaviour must not change. The constants have to equal 0 and 1 exactly, and the unset-name fallthrough for other values stays as is. Every call site comparing getGameType() to a literal needs updating together, and I should still search for any remaining ones. A test could pin the constant values and check that each type yields the expected user name.